Several Robolectric test classes each carry their own loop for waiting on background work: sleep, run the main looper, check a condition. The loops differ in bounds and in whether they fail at the end, and some give up silently. Tests should share one helper that waits in real time and fails when the condition never holds.

Today the waiting is scattered. LocalVideoActivityTest has a static waitFor(Callable<Boolean>) that loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts at the end. LocalVideoBaseFragmentTest reaches into it. MediaDisplayActivityTest and MainActivityTest roll their own 100-iteration loops around Device.run and Thread.sleep, with a swallowed InterruptedException. Some of those loops, such as the overlay-visibility and folder-count waits, never assert afterward, so a timeout slips through quietly. Device is already the shared test support class, so the helper belongs there.

I'll make it a static method on Device that takes a BooleanSupplier. That lets callers pass lambdas and means no checked exception leaks out. It keeps the stronger behaviour of the existing LocalVideoActivityTest helper: up to 500 rounds of idling the main looper and sleeping 20 ms, about 10 s in total, then a final idle and an assertTrue on the condition. An interrupt is rethrown as IllegalStateException rather than swallowed.

The callers then switch to the new helper. The old private helpers, the imports they needed, and LocalVideoActivityTest.waitFor all get dropped.